The helper that supplies the 24-point hourly trend-line data is called getLineHourdate1. The trailing "1" has no clear meaning and makes the accessor look like a temporary variant. It should be renamed to the plain getLineHourdate, and the history screen's trend chart should keep working exactly as before.

ChildDataSP exposes getLineHourdate1(Context). It sets ChildDataService.isrun to false and builds an ArrayList<Float> of hourly points from SharepreferenceTools preferences. HomeHistoryData's setup passes that list into a new TrendLineView added to home_ht_zhexian_rl. The suffix makes it unclear whether another variant exists. I'm renaming the method to getLineHourdate and leaving its body and return type alone. Keeping the old name as a delegating alias would only keep the confusion alive, so a straight rename is the better choice.

Every caller has to follow the rename or the build breaks. The call in HomeHistoryData is one of them, and I still need to search the project for other references. I also need to check that no method named getLineHourdate(Context) already exists in ChildDataSP, because that would clash. The check here is mostly the compiler. Beyond that, the history screen should still draw the same trend line, and the isrun side effect should still happen.